The unsupported-accounts import screen builds its Compose view through an opaque helper (`R2.a_2.a`) and renders a `Content` composable that has no way to go back. The screen should host its Compose UI directly, the way the sibling import screens do, so that back navigation works and the screen is easier to maintain.

Right now `UnsupportedAccountsToImportFragment.onCreateView` returns whatever `R2.a_2.a(this) { ... }` produces. It is unclear what that helper does beyond wrapping a composable. It renders `Content(uiState = ...)`, and the state is read through `collectAsState()` inside the lambda so each new state causes recomposition. Nothing in that call wires up navigation back. The other import screens now build a `ComposeView` with `setContent` themselves. Bringing this fragment into line with them removes a dependency whose meaning is unclear.

My plan is to return `ComposeView(requireContext())` and call `setContent` with `UnsupportedAccountsContent`. I'll keep collecting `viewModel.uiState` inside the composable so recomposition behaves as before, and pass an `onNavigateBack` that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher means the most recently added enabled back callback still runs, instead of popping the back stack directly. `UnsupportedAccountsContent` has to accept `state` and `onNavigateBack`, and the old `Content` probably needs renaming or removing. A test should check that state updates recompose the screen and that pressing back leaves it.